In the clock-time decoder's group handler, the block parameters are called headerB, headerC and headerD. They are really the raw contents of RDS blocks B, C and D, which is how the validity flags (blockB_valid, etc.) and the inline comments already refer to them. The mismatch makes the bit-extraction of MJD, hour, minute and time-zone offset harder to check against the RDS spec. Rename the parameters so they read as block data, consistent with the flags and comments. Decoding behaviour must not change.

Right now `handle` takes `headerB`, `headerC` and `headerD` next to `blockB_valid`, `blockC_valid` and `blockD_valid`. The comments also talk about "block B", "block C" and "D". Someone checking the MJD formula (low 2 bits of B shifted up 15, OR'd with C shifted right 1) or the hour/minute/zone fields has to translate "header" into "block" in their head. The word "header" also suggests only part of the block, when the handler uses the full 16-bit contents of C and D.

I'll rename the three parameters to `blockB`, `blockC` and `blockD`. Then I'll update every use in the body: the MJD, hour, minute, zone_sign and zone extractions. Every expression stays exactly as it is, apart from the identifier. The early return on any invalid block stays. So do the bounds: MJD must be above 0 and at most 99999, hour 0 to 23, minute 0 to 59. I'll also update any later uses of these parameters below the zone handling in the same method. Java parameter names are not part of the interface contract, so `IRdsGroup` and the other implementers need no change. They probably use their own names, and I might align those later, but that's not needed here.

Because this is purely a rename, the risk is a leftover reference that fails to compile, or accidentally swapping C and D. Existing tests that feed known CT groups should still give the same date, time and offset. A useful check is a group whose hour uses bit 0 of C, so a value of 16 or more. That pins down the C/D split after the rename.